The run-detail activity no longer compiles against the project's current libraries and helpers. Several things it uses have moved or changed: the reactive library, the status-bar height helper, the view-capture helper, the map-touch listener callback, and the record view model's private-flag setter, which now takes a true/false value. The screen should build again and behave as before. Its share-image pipeline with the progress step, the snapshot reset when the map is touched, the track-share and virtual-track results, the top-bar offset and the private flag should all still work.

The activity is out of step with the code around it. Its share helpers return `rx.Observable`, and `withShareProgress` chains `doOnSubscribe` with a lambda that takes no arguments, which is the RxJava 1 shape. The rest of the project now uses `io.reactivex.Observable`. In RxJava 2, `doOnSubscribe` takes a consumer that receives the `Disposable`. So I switch the import and make the lambda accept a `disposable` argument. Its body stays as it is, so the progress UI still appears when subscription happens. The comment there warns that this depends on the subscribing thread being the UI thread, and nothing about that assumption changes. The `Schedulers` and `AndroidSchedulers` imports probably have to point at the RxJava 2 packages too, and that still needs a look.

The other compile breaks are renames. `StringResources.getStatusBarHeight` is now `StatusBarUtil.getStatusBarHeight`, so I swap the import and the call. The result still gets added to the top bar's `topMargin` as before. `ImageUtilsV2.captureView` becomes `ScreenshotUtils.captureView` in both `drawLogo` overrides, so the logo bitmap is still drawn at the bottom-left of the canvas. `RecordDataMapFragment.OnMapTouchListener` now declares `onTouched` instead of `onMapTouched`. I rename the override, because an anonymous class with the old name would no longer implement the interface. Without it, the snapshot would never be dropped when the map moves.

`recordViewModel.setIsPrivate` now takes a boolean, while the activity's `isPrivate` is a number. I pass `isPrivate == 1`. That treats exactly 1 as private and everything else, including 0 and any unexpected value, as public. I should confirm that 1 is the only value the backend uses for "private". If other nonzero values exist, `!= 0` would be the correct test instead. I would not change the view model back to accepting an int, since other callers probably rely on the boolean signature now.

For `Result2` I drop the import and spell out `app.net.result.Result2` at every use. That covers the two observers for the record-share and virtual-track results and the unfinished-marathon lambda. The simple name probably resolves ambiguously or to a different type now, but I don't know exactly why. Fully qualifying it pins the type the view models actually emit without touching other imports. The `instanceof Success` checks and the `getData()` casts keep their meaning. `trackRecordShare` still feeds `applyTrackPace`, `virtualTrackData` still feeds `applyVirtualTrack`, and the marathon branch still uses the captured `runRecord`.

The same wave of renames reaches other screens. There is the guidance bubble builder, the verify-code fragment's phone and countdown methods, and circle rounding on the avatar view. Those are separate edits, and this file only needs its own call sites fixed. I should search for any other `rx.` imports or `doOnSubscribe(() ->` uses that subscribe to what `withShareProgress` returns. Callers that subscribe with RxJava 1 types would break as well.

Tests should cover the following. The activity compiles. Subscribing to the share observable triggers the progress step on the main thread. A map touch calls the listener and clears the stored snapshot and the dialog images. A `Success` posted for the track share or virtual track sets the field and applies it, and a non-success result leaves both alone. An `isPrivate` of 1 reaches the view model as true and 0 as false. The top bar's margin grows by the status-bar height on KitKat and above.